The test that reopens the main screen while the backend is down walks through the splash screen by hand. It repeats steps the splash test helper already does, and unlike that helper it never checks whether the protocol dialog appears. I want it to go through the splash the same way the other tests do, so the flow lives in one place and stays consistent.

In HongbaoMainActivityTest the reopen case currently launches SplashActivity and answers the permissions. It waits up to 20000 ms for nextScreen, then builds HongbaoMainActivity from the shadow's next started intent. SplashActivityTest.startToMain does almost the same sequence, and it also asserts whether a ProtocolGuideDialog shows and taps "同意" when one is expected. I can't simply call startToMain here. It ends by following the splash into a started controller, but this test needs the raw intent. It has to build the HongbaoMainActivity controller itself and create it before running start, postCreate and resume on its own schedule.

So I'll split startToMain. A helper that takes expectProtocol and returns the next started Intent holds the shared splash steps. startToMain becomes launchIntent over that helper. The main-activity test passes false, because the protocol was already accepted earlier in this test. If that assumption is wrong, the test now fails loudly instead of quietly skipping the dialog check. The test still has to show the tabs being built after the refused first calls, and that renewals[0] equals 2.